Many activities have a setup method called `relogin`. It has nothing to do with logging in. It builds views, labels, adapters and listeners, or reads prefs, all from onCreate or onResume. The name misleads anyone reading call sites or the ordering comments that depend on it. The method should be renamed to say what it does in each activity, with comments and cross-references updated to match. Behaviour and call order must stay exactly as they are.

In this activity, onCreate calls initView, then `relogin`, then initData, then loadFamilyForm. `relogin` is protected. It reads the current account status from the SHARESPF_SINGLN prefs with 3 as the default and sets isResubmit when the status is 2. It then goes on to prepare views. Nothing in it touches authentication, so the name is simply wrong. The accountStatus javadoc mentions it by name, and so does the photo-key comment, which points at ActUploadHouseholdRegister.relogin.

I'm renaming across the project rather than only here, because the same misnomer appears in many activities and some of them override a base method. BaseCourseVideoDetailActivity declares a protected `relogin` that ActCourseVideoDetail overrides and calls via super, so both must change together or the override stops compiling. In most places `setupViews` is the honest name. ActUploadHouseholdRegister's version only builds the account-scoped photo pref keys, though, so `loadPhotoKeys` fits it better. The comment here has to follow that name, because it insists the keys are built exactly the same way in both places. Comments elsewhere that describe ordering or view lookup, such as CameraActivity's resume rebinding and SchoolCenterDetailAct's binding creation, also need updating so they don't name a method that no longer exists.

The call order is unchanged: setup still runs before initData, and key building still precedes initViews. There is no behavioural change to test. Compilation catches missed call sites. Any subclass that overrides `relogin` elsewhere still needs a search, since an unrenamed override would compile but never be called. A grep for remaining `relogin` references, including comments, should come back empty afterwards.